The work screen sets view heights with the bare literal -2 when it builds layout params for the cards it adds. Readers have to know Android's sentinel values to follow this. The wanted outcome is the same wrap-content sizing, expressed readably.

In WorkFragment I build LinearLayout.LayoutParams in two places. One copies from view.getLayoutParams(), the other from taskConvertView.getLayoutParams(). Both then set weight to -1, height to -2, start and end margins of 60 and a top margin of 40. The -2 is Android's WRAP_CONTENT value. Written as a bare number, it hides the intent and invites someone to "fix" it as if it were a measurement. I'll replace it in both spots with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so behaviour doesn't change.

I'm leaving weight = -1 alone. Weight is a float, not a sentinel, and giving it a name would misrepresent it. The same cleanup is going into WebViewActivity, with VERSION_CODES.M and the WindowManager MATCH_PARENT/WRAP_CONTENT constants. This is a pure readability change, so there's no real new test. At most, a layout check could confirm that the added cards still wrap their content with the same margins.